The main screen shows the GNB tabs, but there is no full-screen view of them. Tapping a tab should open a full-screen tab host. It should show the same pages as the main screen's tabs and open at the tapped tab, or at the tab a tab-move signal names. It should keep the main screen's header and bottom menu. This matters so users can browse categories full screen without losing navigation. The main screen's popup on entry must keep working as it does now.

Today MainActivity holds the data behind its tabs: gnbList, lnbBannerList, lnbMetaCategory, stripBanner, listFragment and the mainEventType constant. Several of these are private: lnbMetaCategory, stripBanner, listFragment and mainEventType. The new full-screen host receives the GNB list, the LNB banners, the meta category and the strip banner as extras. Each extra is either inline JSON or a "pref:" key that points into the bundle preferences. Code outside the class probably needs to reach these members on the live activity, to build those extras or to mirror the main tabs. So I make these four members public rather than adding getters. That matches how gnbList, firebaseAnalytics and customDialog are already exposed.

The new host declares itself as an @AndroidEntryPoint extending Hilt_MainFullActivity with its binding lambda. I give MainActivity the same form and switch its parent from BaseActivity to Hilt_MainActivity. Why the base is written that way is unclear to me. I still need to check that the generated parent keeps what BaseActivity provided, mainly the binding that MainActivity passes in through ActivityMainBinding.inflate.

DialogHelper's popup entry point is now called showPopup instead of showPopupDialog, so both calls in the popup path change with it. The conditions stay as they are. When there is a stored check, the popup is shown only if isToday is false. In the other branch it is always shown. A test should pin this down: the popup appears in both of those cases and stays hidden when isToday is true. Separately, the full screen should open at the tapped tab, and it should decode extras both in their inline form and in their "pref:" form.